The feed screen no longer builds against the current feed-ad and list code. The multi-item adapter library it relied on is gone, and the feed ad types now expose properties instead of getters. The ad listener callbacks have also been renamed, and the loader and factory are reached differently. The refresh layout and adapter calls use unclear names that hide what they do. Image prefetching does not appear to load the image URLs at all. The screen should compile again and keep its behaviour: load more on scroll, interleave placeholder ad slots, let Baidu content items handle their own clicks, and report ad impressions and clicks to analytics.

Today `FeedFragment` is written against a `BaseMultiItemQuickAdapter`-style `FeedAdapter`. It reads the item list through an unclearly named field and inserts items through unclearly named methods. It also offsets `notifyItemChanged` by a header count and exposes `addHeaderView`. Clicks arrive through `setOnItemChildClickListener` with the clicked view. The refresh layout is driven through opaque method names. The presenter comes from `FeedLoaderProvider.cpuFeedLoader`, and `ExpressFeedListener` is implemented with `onAdLoaded`, `onAdExposed` and `onAdRendered`, the last two of which call `report()` on the ad. The adapter, `CpuAdData`, `PangleFeedAd` and `FeedItem` have all changed. The adapter now sits on `BaseRvAdapter` with view binding and takes a `Context`. `ExpressFeedAd` is generic with `adView`, `data` and `adInfo` properties, and `FeedItem` is no longer a `TypedItem`. The fragment has to follow all of that.

The adapter work is the core of it. The new `FeedAdapter` exposes `items` and `updateItems`, and it wires the card container click to `listener?.onItemClick(item, position)`. So the fragment moves to `setOnItemClickListener { _, position -> }`. It looks up the row view with `layoutManager.findViewByPosition(position)` to hand to `getCpuData().handleClick(view)`. One subtlety: the view passed is now the row root, not the container, and it could be null if the row has been recycled. I expect that is acceptable for the Baidu SDK, but it is worth checking. There is no header any more, so `addHeaderView` goes and `onFeedAdReady` notifies `position` directly instead of a header-adjusted index. For placeholder slots I'll add to `items` and call `notifyItemInserted(i)` myself, because the adapter no longer has a single insert-and-notify call. I'm choosing this over rebuilding the whole list with `updateItems`, which would lose the incremental notification for ad slots added after the content rows.

The refresh layout calls become `setEnableRefresh(false)`, `setOnLoadMoreListener` and `finishLoadMore()`. That is the same behaviour with readable names. For images, the old loop built an `ImageRequest` with only a listener and no URL, so it probably prefetched nothing. `Glide.with(this).load(it).preload()` uses the actual URL. The inner `it` there is the image URL, not the CPU data item, so the shadowing must stay as intended.

The presenter is now obtained from `FunctionCache.getOrCreate`, and `getRequestCount()` becomes the `requestCount` property. `onSuccess` takes a plain `List`, which matches the callback interface. `FeedAdFactory` is used directly rather than through `getInstance()`. It now needs a slot id, which I take from `feedPositionData?.adSlotId?.toIntOrNull() ?: 0`. A missing or non-numeric id then falls back to zero instead of failing. This lines up with `toJson` writing `adSlotId` where it used to write `userId`. `parseProfile`, `toJson` and `lookup` move to their new packages.

For the listener, the ads no longer carry `report()`. Impressions and clicks go to `AnalyticsHub.logAdImpression` and `logAdClick`, guarded so a null ad logs nothing. The rendered callback is replaced by the clicked callback. I still need to confirm that the listener interface really declares `onFeedAdReady` and `onAdClicked` with these signatures.

Tests should pin down several behaviours. Placeholders of type 1003 land every `otherAdInterval + 1` positions, continuing from `lastAdPosition`. `onFeedAdReady` fills only an in-range 1003 slot and leaves 1001/1002 rows alone. The error view appears only when `items` is empty. A click on a 1001 or 1002 row reaches `handleClick` on the underlying CPU data. On the first request, Baidu entries are still swapped into the recorded positions when `requestCount == 1`.